The competition ranking screen has two bugs. When the activity type equals the length of the venue type list, the type label silently stays at its old text instead of showing the default. And after a failed page load, the page counter stays advanced, so the next pull-to-refresh or load-more skips a page. Both should behave correctly.

The label lookup guards with actType > ConstData.VENUE_TYPE.length. That lets actType equal to the length through as an index, which throws. The catch then swallows it, so the label just keeps whatever it had. The existing comment even describes this. The fix is to compare with >=, so every value at or above the length maps to index 0. Negative values still throw and are still swallowed. I'm not changing that here, and I'll update the comment to say exactly this. A test should check that actType equal to the length shows VENUE_TYPE[0].

In the load callback, the failure branch only shows the "获取数据失败" toast. pageIndex has probably already been incremented before the request, so I'll roll it back on failure. It should only go down when it is above 0, so it never goes negative. I still need to look at where pageIndex is incremented to confirm that assumption. A test should fail a load-more and check that the next request asks for the same page again.